The comments in the HUD stat-drawing code call the stats by old names. They say "delay", "speed" and "drag", but the code reads params.damage, params.reach and params.moveSpeed. A reader can't tell which comment goes with which stat. The comments should name the fields that are actually read, so the formatting rules they describe line up with the code.

In the HudRenderer block that draws unit stats, each value has a comment explaining its formatting. The damage value is cast to int and then grouped, so 12345.7 shows as "12,345". The reach value shows a dash below 0.1 and otherwise is multiplied by 5 and truncated. The moveSpeed value uses the same times-5 rule with a 0.5 threshold. Those comments still say "delay", "speed" and "drag", which look like earlier names for these fields. A reader could think the reach comment describes moveSpeed, since the word is "speed". I'm changing only the stat names in the comments. The examples and thresholds already match the code, so they stay as they are.

This is part of a wider rename sweep. Other comments elsewhere still say bounce, xOffsetMin and xOffsetMax for halfWidth, leftBaseX and rightBaseX, so those get the same treatment. No behaviour changes, so there is nothing new to test. At most, an existing check on the rendered strings for 12345.7, 1.3 and 0.5 would still hold.